The message dialogs (low money, open level, open point, no internet) need to show their header title whole, on a single line and inside the header box, in both English and Russian. Russian words are longer, so a header can wrap or get clipped, and the player loses the title of the dialog. Headers should read in full in both languages, and a test should guard against this coming back.

The dialog tests already open each message dialog from the start screen through the show helper and check what its ok, cancel, cross and outside taps do. Nothing checks how the header text fits its view. Wrapping and clipping only show up with real text measurement, so the new test runs under Robolectric's native graphics mode, where line counts and paint widths mean something. A plain text-equality check would pass even when the Russian header breaks onto a second line.

For each of English and Russian, I switch the activity's locale with LocaleHelper.applyLocale. Then I show each of the four dialog types, read the text of header_text, and assert two things. The first is that getLineCount is exactly 1. The second is that the measured width of the text from getPaint fits within the view's width minus its total left and right padding. The second check matters because a single-line view can still cut off text at its edge. Each assertion carries the header text as its message, so a failure names the offending string. The test closes each dialog with button_ok before showing the next, which keeps dialogs from stacking.

The header layout or its strings probably need adjusting too, for example the text size or the box width, but which one still needs a look. The same concern runs through related tests: the Russian hint word beside its cost in the game toolbar, locked level numbers on the list screen, and Russian text appearing on the screens opened after choosing that language.